AdPlaybackState's equals and toString rely on the project's ObjectUtil and DebugUtil helpers for work the standard library already does. The class should compare adsId and build its debug string with plain JDK facilities, dropping those dependencies while keeping equality and string output the same.

Today equals calls ObjectUtil.equal on adsId before checking adGroupCount, adResumePositionUs, contentDurationUs, removedAdGroupCount and Arrays.equals on adGroups. toString starts its output through DebugUtil.newStringBuilder with the "AdPlaybackState(adsId=" prefix. Both helpers are thin wrappers. A null-tolerant equality check and a StringBuilder seeded with a string are exactly what java.util.Objects.equals and new StringBuilder(String) provide. Routing through the project utilities ties this class to those helpers for no benefit. I use the JDK calls inline rather than writing a local helper, because the only requirement is null-safe equality and a seeded builder.

The edge case is a null adsId on one or both sides. Objects.equals treats two nulls as equal and a single null as unequal, which probably matches ObjectUtil.equal, though I should check that helper to be sure. DebugUtil.newStringBuilder may add something beyond a plain builder, so I also need to look at it. I should also look for other callers of these helpers, since other files probably change with this one. Tests should pin equality with null and non-null adsId values, and the exact toString prefix.